AroundSourceFragment picks its behaviour for the three kinds of nearby places (scenic spots, hotels, food) by comparing the source type against bare numbers: 0, 1 and 2. This happens in the first-load check, the screening/filter logic and the click handler that opens a detail screen. A reader has to guess which number means which kind, and a renumbering could quietly send a tap to the wrong detail page. The fragment should say which kind each branch is for by name. Behaviour must not change.

The fragment currently branches on raw integers in three places. The first-download check only starts the pull-to-refresh and getData when sourceType is 0, because only the scenic tab loads on its own. The screening loop treats type 1 as the hotel price filter ("酒店价格") and type 2 as the food price filter ("美食价格"). setClick switches on 0, 1 and 2 to start TalvatorAttractionDetailActivity, TalvatorHotelDetailActivity or NewDelicacyDetailActivity. The mapping is only inferable from the activity names, the Chinese strings and the first-load comment, so each spot needs careful reading.

I will replace each literal with the named type constants SCENIC_TYPE, HOTEL_TYPE and DELICIOUS_TYPE. I am working from the assumption that these already exist in this class with values 0, 1 and 2. That needs a quick check before relying on it, since no other file changes. They also have to be compile-time constant ints, or the switch cases in setClick won't compile. I could have introduced an enum. But sourceType is an int that is probably passed in from outside, perhaps through arguments or a factory, so an enum would ripple into callers. Named constants keep the change local and purely cosmetic.

There are no new edge cases. The comparisons stay equality checks on the same values, and unknown types still fall through as before. I should also scan the rest of the file for leftover literal comparisons on sourceType or type that I might miss. A test would pin down behaviour rather than naming. It should check that only the scenic-type fragment triggers the automatic first load. It should also check that setClick for each type starts the matching detail activity with the same extras as before.